The theme store's screens disagree on what a theme's fields are called. One screen reads the server like count, the title and the liked flag under one set of names, and others read them under different names. The like button, the list adapters and the apply screen therefore do not share one theme model. I want every screen to read and write a theme's name, package, like count and liked state through one consistent set of fields. A like made in one place should then show up everywhere, and the per-theme stored like data should stay keyed by the same name everywhere.

Right now the click handler for the like button reads the server's base count from the theme's likeNum. It passes that value, with the theme's name, to IconTheme.getThemeLikeNum to get the stored count, and it reads the liked flag with getThemeIsLike. On a toggle it shows and stores the count plus or minus one. It then writes that count back to the theme's likeNum and sets theme.isLiked. It does this in two branches. One casts the adapter to ThemeListAdapter and uses its context. The other casts it to ThemeGridHolder and uses its activity. ThemeLatestAdapter already reads the count as likeCount, but it reads the title and the liked flag as title and liked. ThemeApplyActivity mixes title with likeNum.

The cause is that the same concept lives under several names. The result is that the theme model cannot be one class that all these call sites agree on. ThemeItem currently carries only themePackage, themeName, thirdPartyName and rank. I am giving it packageName, name, likeCount and isLiked. Each consumer then moves onto those names: the count becomes likeCount everywhere, the display and storage key becomes name, and the flag becomes isLiked. In this class, that means the base count read in both branches and the write-back after each toggle now use likeCount. The name and isLiked accesses stay as they are.

The other option would be to keep likeNum here and rename the latest adapter's likeCount to match. I prefer likeCount because ThemeLatestAdapter already uses it. It also keeps the server field separate from the adapters' and holder's own likeNum counters. Those counters hold the stored, possibly bumped value, and I leave their names alone. That split makes it clear which number is the server's and which is local.

The toggle logic itself does not change. The stored count is still re-read on every click, so repeated clicks toggle from the stored state. The increment and decrement still go through setLikeNumAdd and setLikeNumMin before the stored value is written. The one behavioural point to watch is the storage key. ThemeLatestAdapter and ThemeApplyActivity now key getThemeLikeNum, setThemeLikeNum and getThemeIsLike by name instead of title. Stored likes stay visible only if the name holds the same string the title did, and that needs a look in the data loading code. ThemeItem is Serializable and is passed through an intent extra in ThemeApplyActivity. Renaming fields changes its serialized shape, so I should probably check whether any serialized copy outlives a process. Every other reader of the old field names also still needs updating.

A test should click like once on a theme whose stored and base counts are equal. It should check that the view shows base plus one, that the stored count and the theme's likeCount both equal base plus one, and that isLiked is true. A second click should bring all three back. It should cover both the ThemeListAdapter branch and the ThemeGridHolder branch, and check that the list, latest and apply screens then read the same count for the same name.